The consent flow code calls into the consent form, the form listener and the consent information object through single-letter methods: a(), c(), d(), e(), f() and b(). Reading the flow means guessing what each one does, for example whether a() shows the form or whether f() loads stored consent data. That makes the logic around showing the form, handling EEA status and logging the test-device hint hard to check or change safely. Those methods should have descriptive names that say what they do. Behaviour must stay exactly as it is.

Right now ConsentFlow drives the consent SDK through opaque calls. tryPendingActions shows a pending form with consentForm.a(). The EEA branch reads information.f().isRequestLocationInEeaOrUnknown. The log message switches on information.e() and otherwise embeds information.b(). The anonymous form listener overrides c(), which clears MSG_CLEAR_FORM and either shows the form or sets formPending, and d(), which is empty. The load path calls form.listener.c() when the form is already LOADED. The comments already say what these calls mean, and the code has to carry them.

The fix is to rename them after what they do. a() becomes show(), c() becomes onConsentFormLoaded(), d() becomes onConsentFormOpened(), e() becomes isTestDevice(), b() becomes getHashedDeviceId(), and f() becomes loadConsentData(). I could wrap the old methods in well-named helpers inside ConsentFlow, but that leaves the listener overrides unreadable, and any other caller would keep the old names. Renaming at the declarations in ConsentForm, its listener type and ConsentInformation fixes every caller at once. Those declarations live in other files, and I still need to look at them to make sure each new name matches what the method body actually does. I am inferring from how the methods are used here. For instance, the log text suggests b() returns a hashed device id, but I need to check that.

Every call site has to move together. The listener is abstract or an interface, so the @Override methods in this anonymous class must match the new signatures, or the code will not compile. If an override is renamed but the base method is not, the @Override annotation makes the code fail to compile rather than letting the new method silently go uncalled. The direct form.listener.c() call in the load path also has to change, along with both show() calls: the one in tryPendingActions and the one inside onConsentFormLoaded. I should also grep for other implementers of the listener and other callers of the ConsentInformation methods elsewhere in the project. The onConsentFormError name already reads well and stays as it is.

Nothing in the control flow changes. The formPending handling, the needsConsentUpdate updates, the sendMessage(6, 0, 1, 1, null) call and the LOADING/LOADED/other branching all stay the same. Tests should pin down that behaviour. A form that loads while the flow is inactive sets formPending and is shown later by tryPendingActions. A load request while the form is already LOADED triggers onConsentFormLoaded immediately. A load while LOADING reports the "Cannot simultaneously load multiple consent forms." error. The test-device log text is chosen by isTestDevice().